The account API client is called `AccountApi2`. That name says nothing about what the class does, and the "2" suggests a replaced first version that no longer exists. Its neighbours already use descriptive names like `VocabularyBookService` and `NotificationRepository`. Every caller needs to use the service-style name `AccountApiService` instead: telephone and email signup, email confirmation, forgotten and reset password flows, and the API tests. The goal is a consistent, readable name, with no change in behaviour.

In the telephone signup screen, three calls go through `AccountApi2.getInstance(this)`: `checkRegistered(phone)`, `requestCode(phone, verifyScene)`, and `verifyCode(phone, code, verifyScene)`. The rest of each Rx chain hangs off those calls and stays exactly as it is. That includes the `bindUntilEvent(ActivityEvent.DESTROY)` composition, the `subscribeOn(Schedulers.io())`/`observeOn(mainThread())` pair, and the inverted handling where success from `checkRegistered` means the number is already taken. This is a rename and nothing more. Only the import and the receiver of `getInstance` change.

I'm renaming the class to `AccountApiService` outright rather than keeping an `AccountApi2` alias or a deprecated subclass. An alias would leave two names for the same client, which is the inconsistency I'm trying to get rid of. Every caller lives in this project, so one sweep covers them all. The callers I need to update are `EmailSignupActivity`, `ConfirmEmailActivity`, the three forget-password presenters, and `ApiServicesTest`, including its class doc comment that lists the services. The class declaration and file name also need renaming to match. I should grep for any leftover `AccountApi2` strings in code, comments, or docs, including ProGuard rules if the project has any.

There's no new behaviour to test. The existing `ApiServicesTest` cases should pass unchanged under the new name and act as the regression check. Those cases are the verify-code key, a refused check surfacing `SBRespException`, a good status with no data failing as `UnknownRespException`, and signup sending the privacy-notice flag. A successful compile across all callers confirms nothing was missed.